The MFA device DAO implementation is hard to read and out of step with the other DAO implementations in the project. Its coroutine methods take their continuation as an opaque `qg.d` type and return an opaque `u` value, where the rest of the data layer uses Kotlin's `Continuation` and `Unit`. The insertion binding also reads the customer from an accessor whose name does not say it is an id. I want this class to use the same readable Kotlin types and entity accessor names as its siblings. Nothing about what it stores or queries should change.

Today this DAO's suspend-style methods are written against `qg.d` for the continuation parameter and `ng.u` for the unit result. That affects `getAll`, `fetchAll`, `insert` and `deleteAll`. The two write methods build a `Callable<u>` and return `u.a` once the transaction succeeds. The insertion adapter binds column 7 from `device.getCustomer()`. The DAO implementations that sit alongside this one, such as ScheduleFilterDaoImpl, ReadingDaoImpl and ProMonitoringDaoImpl, are all written against `kotlin.Unit` and `kotlin.coroutines.Continuation`. They return `Unit.INSTANCE` from their transactional callables. This class is the odd one out, and I can't tell what `qg.d` and `u` mean without chasing them.

The Kotlin compiler presents a `suspend fun` to Java as a method that takes a trailing `Continuation` and returns `Object`. A `Unit` result is the `Unit.INSTANCE` singleton. So I am naming the types the `MfaDeviceDao` interface methods compile to and nothing new. The fix is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and drop the `ng.u` import. Then I retype the four method signatures and the two anonymous `Callable`s, and return `Unit.INSTANCE` in place of `u.a`.

I considered wrapping the old types or leaving the signatures alone and only adding comments. Neither helps anyone reading the code. The interface contract is what matters, and these methods must still override it. That only holds if `MfaDeviceDao` is declared the same way, so I need to check the interface and confirm its suspend methods line up with `Continuation<? super List<MfaDeviceEntity>>` and `Continuation<? super Unit>`. If the interface still uses the old types, the `@Override` annotations will fail to compile, which at least makes a mismatch loud.

Column 7 currently binds from `getCustomer()`, and I am switching it to `getCustomerId()`, which says what the value is. This depends on the entity class exposing `getCustomerId()` with a primitive long-compatible return, because it feeds `bindLong` directly with no null check. I need to verify that on `MfaDeviceEntity` before relying on it. The column name in the insert query stays as it is, so the stored data is unaffected. The cursor-reading side of `getAll` and `fetchAll` may also use the customer accessor or a constructor argument. It probably needs the same look so the read and write paths agree.

The transactional structure stays as it is. In `insert`, `beginTransaction` runs just before try, the adapter insert and `setTransactionSuccessful` run inside try, and `endTransaction` runs in finally. In `deleteAll`, the shared statement is acquired before the transaction and released after `endTransaction`, so a failed delete still rolls back and the statement is still returned. The only difference is the value returned on success. The cancellation-signal paths for the two queries keep their bind count of 0 and the same SQL.

For tests, I would insert a device through the DAO and read it back with `getAll` and `fetchAll`. The test should assert that the customer id round-trips unchanged and that the other nullable columns come back null when bound null. `deleteAll` should leave the table empty. The write methods should complete with `Unit` from Kotlin callers. Compiling the DAO against the interface is itself a check that the signatures match.